The redeem dialog no longer fits the project's HTTP and event conventions. Its request callbacks use a method name and callback type that the shared request callback interface no longer declares. Its pay-result handler uses an unclear annotation and reads a field the circle event does not expose. The dialog should build against the current callback contract and receive pay events the standard way. A successful payment should again move the user to the success step.

Right now RedeemDialog overrides onRequestFail and onRequestSuccess with a network.RequestCallback parameter. Sibling screens such as RewardDialog, JoinCircleActivity and the AIGC dialogs are moving to onRequestError and onRequestSuccess taking an okhttp3.Call. That makes the shared contract onRequestError(int, ApiResponse, Call, Exception) and onRequestSuccess(int, ApiResponse, Call). Against it, the dialog's @Override methods would not compile. I'll rename the failure method and switch both signatures to Call. The bodies stay as they are: the error path still calls response.showErrorToast() and leaves the step unchanged, so the user can tap Next again. Only request 1362 is sent, so the success path still doesn't check requestId.

onPayEvent is annotated with org.greenrobot.eventbus.m, a name whose meaning is unclear. EventBus only finds handlers marked with its real @Subscribe annotation, so I'll use that and keep threadMode MAIN. The handler also reads event.code. Elsewhere events are built through setWhat, so the code probably lives in what, and I'll compare event.what to 0. Other codes must still leave the dialog on the pay-way step. The remaining HttpRequest.Callback implementers need the same update, and I should check CircleEvent's fields. A test should pin down three things: a CircleEvent with what 0 slides to the success step, a nonzero one doesn't, and a failed request leaves the step untouched.